The start-program screenshots under target/screens come out at whatever display size Robolectric defaults to. MainActivity sets the exit button's margin from the display's height, so the pictures don't match a real phone. They should show a 1080x1920 phone (360x640 dp).

StartProgram runs under Robolectric with native graphics. It drives SplashActivity through its privacy dialog and then MainActivity, printing each screen's texts and writing its picture under target/screens. No device configuration is set, so Robolectric's default display applies. That matters because MainActivity computes the exit button's margin from the display height, which probably puts the button somewhere no real phone would. I want the shots to reflect a common real phone: 1080x1920 pixels, which is 360x640 dp at xxhdpi.

The simplest way is a class-level Robolectric Config with the qualifiers w360dp-h640dp-xxhdpi. Every test in the class then shares the same screen, and nothing needs changing at runtime. I'll also extend the class comment to name the phone size and say why it matters. AppTest probably needs a check that it doesn't set conflicting qualifiers. After the change, the exit button in the MainActivity shot should sit where that height implies.